The purchase screen no longer builds against the reworked in-game scene and its neighbours. The scene object now holds one current sub-state and no longer offers the push and clear calls this screen uses to hand control back. The script runner's call for moving on to the next command has a new name, and the party-member name table has been renamed. Every way out of the purchase screen (to map walking, menu, battle, shop, mechanism, or back into a script) should still land in the same place as before, and the "already bought" message should still name the right party member.

Today the purchase screen returns control by calling `ActiveList.getInstance().push(n)` with a state number. It calls `clear()` both when the screen enters its idle state and when the back key is pressed in mode 0. When a script started the screen, it calls `ScriptRunner.getInstance().resume()` for commands 0 and 16. It builds the "already bought ... equipment" line from `GameData.heroNames`. None of these names fit the reworked scene class, the script runner, or the data table any more. This file is now the one still using the old vocabulary.

The reworked `ActiveList` models the scene as one byte `state`. Its comment lists the values: 1 is map walking, 2 is the menu, 3 is battle, 5 is the shop, 7 is the value-added screen and 8 is the mechanism. `setState(int)` records `prevState` when the value actually changes, stores the new state and sets `dirty`. So the old `push(n)` calls map one-to-one onto `setState(n)` with the same numbers. That is also how `ScriptRunner` and `GameScreen` already switch states, so I keep the numbers exactly as they are. I don't add a stack or any other structure the scene doesn't have. The value-added screen is entered as state 7 and keeps `prevState` for the way back. That suggests the explicit return targets here are meant to overwrite the current state, which is how this screen already behaves.

`clear()` goes to `reset()`, which in the new class only sets `dirty`. That request for a redraw is what idle entry and the mode-0 back key need. I should still check that nothing relied on `clear()` changing the state. In the mode-0 path the code goes straight to `enterState(1)`. In `enterState(0)` the state changes are done explicitly elsewhere. So a pure redraw request looks sufficient, but I want to confirm it by running through those paths.

`resume()` becomes `advance()`. `ScriptRunner` uses `advance()` itself to move to the next command once a dialog closes, so that is the matching call when the player leaves a script-triggered purchase. The name table becomes `GameData.roleNames`. It is indexed the same way through `World.party[shopCursor]`, so the text built for the message is unchanged.

I leave the surrounding order as it is. Some case 14 branches call `BattleScene.setPhase((byte)2)` before switching to state 3, and others switch first and then set the phase and `subState = 6`. Pending-action branches 1 and 2 keep going to shop (5) and battle (3), with `setAnimState(7)` after the battle switch. The `MusicPlayer.setTrack(MusicPlayer.trackId)` calls and `enterState(0)` follow-ups stay where they are. `ScriptRunner` now opens this screen through `start(...)` followed by `setState(7)`, so I need to make sure the entry point on this class carries that name too. That is probably part of the same pass, in a region of this file I still need to look over.

A test should open the purchase screen from each context and leave through each command and key, then check the resulting state: 1, 2, 3, 5 or 8. Where relevant it should also check the battle phase and sub-state and `GameScreen.state == 1` after command 15. It should check that the scene is marked dirty on idle entry. It should confirm that leaving a script-started purchase via commands 0 or 16 moves the script to its next command instead of stalling. It should show the "already bought" text for a member of the party and check that the correct role name appears.